The mock data for the creator dev-tool cards uses field names that no longer match what the card model calls them. The card's text blurb is named `desc`, its list of related tools is named `variants`, and its boolean switch is named `styleRecommend`. That boolean actually decides whether a card shows up opened or collapsed. These names are vague, and `styleRecommend` is actively misleading. Rename them across the card data so the mock entries read clearly and stay in step with the model and the UI that consumes it. Keep every value exactly as it is today.

Right now the mock object `CreatorDevToolMock` builds several `CreatorDevToolCard` instances with named arguments. Each one sets `desc` to a Chinese blurb and `variants` to a list of `CreatorDevToolSimilar` entries, or `emptyList()` for the watermark card. Each one also sets `styleRecommend` to true or false. Only the "xiaoti" card sets it to true. The other cards, including the overseas subtitle one in the second list, set it to false.

The problem is naming. `desc` is an abbreviation, and `variants` suggests alternate versions of the same tool rather than similar tools. That second name also sits awkwardly next to the existing `similarCount` field. `styleRecommend` reads like a styling hint, but the flag controls whether the card renders expanded. I'm renaming the card model's properties to `description`, `similarTools` and `expanded`, which makes these named arguments stop compiling. So the mock has to follow. A deprecated alias or a secondary constructor that keeps the old names would be the softer route. But this is mock data inside the same project, so a clean rename is simpler and leaves no double vocabulary.

The values must not move. Every blurb string, every similar-tool entry, and every boolean stays exactly as it is, with only the argument labels changing. Since named arguments are used everywhere, argument order is irrelevant and nothing shifts silently. One thing I still want to confirm is whether `similarCount` is meant to equal `similarTools.size`. In the entries here it lines up at 0 for the watermark card and 1 for the subtitle card. For the first two cards the count is 2, and I'll check their lists hold two entries. I'm not touching that relationship either way.

Beyond this file, the `CreatorDevToolCard` data class itself needs the property renames. Any composable or adapter that reads `card.desc`, `card.variants` or `card.styleRecommend` needs updating. So does any state holder that toggles the flag, for example by calling `copy(styleRecommend = ...)` when a user taps to expand. I'll also search for `variants` used elsewhere, to avoid renaming an unrelated symbol by accident.

For tests, the useful check is that the mock still yields the same data under the new names. The "xiaoti" card should have `expanded` true and the others false. The watermark card should have an empty `similarTools` list. Each card's `description` should match its original text. If there's a UI or state test around expand and collapse, it should confirm the initially expanded card is still "xiaoti" and that toggling still flips the renamed flag.